Code outside the AI settings dialog needs the saved camera crop-box corners (the four points stored from the AI settings), but today they can only be read through an open dialog instance. The retail screen should expose the stored crop points without opening the dialog.

Right now `AiSettingDialog.loadCropPoints()` is a final instance method. It reads the "camera_view_point" JSON through `SharedPrefsHelper.readStringOrDefault` and falls back to fixed defaults when the value is empty or missing. Nothing in that read seems to depend on dialog state, so making it static is probably fine. That still needs a check: if the method body touches any instance field, the compile will fail. Making it static lets the retail activity get the crop region without building a Dialog. That matters because a Dialog needs a context and a window just to read prefs.

Next to the other accessors under "静态访问器" in `CustomizeRetailActivity`, I add a static `getCropPoints(CustomizeRetailActivity a)` that delegates to the dialog's loader. It keeps the same shape as `getAiFreshManager`, which other code probably calls reflectively or through helpers. The activity argument goes unused but keeps the signature the same as its siblings. I also need to update any existing `dialog.loadCropPoints()` call sites to use the static form, since calling a static method on an instance would compile but is misleading. A test should pin down that an empty stored value returns the defaults, and that a stored JSON value round-trips to the same four corners.